SipAnalyticsManager implements the networking module's NetworkConfig interface, even though it only needs to expose its base URL. This ties the analytics SIP service to the network interfaces package for no real benefit. The manager should stand alone while still providing its base URL to callers.

Right now SipAnalyticsManager implements both NetworkConfig and ConfigurationUpdateListener. The only NetworkConfig member it overrides in this class is getBaseUrl, which returns the baseUrl field set from the SIP configuration. Implementing the interface is what forces the import of com.minonia.android.network.interfaces.NetworkConfig, so the analytics service depends on the network package's contract when all it really does is hand back a string.

I'll drop NetworkConfig from the supertypes and remove its import, keeping ConfigurationUpdateListener as is. getBaseUrl stays as a plain public function with the same body, so anything calling it on the concrete type keeps working. I'll still need to check the project for any place that passes a SipAnalyticsManager where a NetworkConfig is expected, or stores it under that type, because those spots would stop compiling. I'm assuming this is the only NetworkConfig member the class overrides; if the build flags another stray override, it has to lose its modifier too. A test should confirm that getBaseUrl still returns the base URL after a configuration update.